Several screens in the voice module, including the country agency screen, the club detail and club level screens, and the room seat-change screen, refer to resources through names such as R$string, R$layout, R$id and R$drawable, imported from com.chat.common and com.chat.voice. The build cannot reliably resolve these, so the module does not compile cleanly. Every affected screen should reach the same layouts, view ids, strings and drawables as before, from the module that owns each one. Nothing visible should change: same text, icons and layouts.

Right now this activity imports four resource holders: com.chat.common.R$drawable and R$string, and com.chat.voice.R$layout and R$id. It uses them bare throughout. getLayoutId returns R$layout.activity_country_agency. getRootLayoutId looks up R$id.llBg. The type labels in initData and the header row built in getTitleBean come from R$string. initAgencyData sets the rule icon from R$drawable.icon_lover_introduce. The AgencyAdapter constructor passes R$layout.item_agency. confirmRemove pulls its hint text from R$string.

The trouble is the dollar form. R$string is how the nested string class inside R is named in compiled output, not how Java source names it. In source the nested class is R.string, so an import of com.chat.common.R$string is not a valid way to reach it, and the build cannot be trusted to resolve it. The same holds for every R$ reference in this file and in the other screens with the same pattern: ClubDetailFragment, ClubLevelActivity and RoomChangeSeatActivity. Each of those still needs the same treatment, and I should search the module for any remaining R$ imports I haven't opened yet.

The obvious fix is to import com.chat.voice.R and write R.layout and R.id. That breaks down because the strings and drawables live in com.chat.common, and both modules' resource classes are called R. Java lets only one of them be imported by the simple name. I could import one and qualify the other, but then a bare R would silently mean the voice module in some places and the reader would have to check which. The other option is to lean on the voice R re-exporting common's strings. That depends on how resource classes are generated, which I would rather not rely on. So I will fully qualify every reference and drop the R$ imports entirely. Layouts and ids become com.chat.voice.R.layout and com.chat.voice.R.id. Strings and drawables become com.chat.common.R.string and com.chat.common.R.drawable. That keeps each resource tied to the module it came from. It is more verbose, but it is unambiguous and it matches what the sibling screens need.

The mapping has to stay exact: each R$ prefix turns into the matching qualified class from the same package it was imported from. Getting this wrong would compile only if a same-named resource happened to exist in the other module. The cases to watch are the string ids (HIMME_TRANSLATE_APP_481, 482, 475, 880, 883, 884, 885, 248 and 862) and the drawable icon_lover_introduce. The static AgencyAdapter also counts, since it calls mContext.getString and has no activity context of its own; qualifying there works the same way.

No behaviour should move. The typeArr ordering against typeStr stays as it is. The header bean stays built the same way, and the withdraw and remove flows are untouched apart from where the hint string comes from. Everything other than the resource references, including the imports for binding classes, dialogs and beans, stays as it is.

For verification, the main check is that the voice module compiles with no R$ names left. Beyond that, a quick instrumented or manual pass should confirm a few things. CountryAgencyActivity should inflate activity_country_agency and find llBg. The three type labels should show in order. The title row should read the expected column headers. The rule icon should appear once agency data arrives, and the remove confirmation should show the 862 hint. The same smoke check on the club and seat-change screens would catch any string or drawable that was pointed at the wrong module.